Push notifications that the app posts from data messages currently have no Dismiss button. NotificationDismissReceiver exists, but nothing the user can tap ever reaches it. Users need a visible Dismiss action on these notifications that clears that specific notification. The messaging test should check the notification the user actually sees, using its button, and not a hand-made broadcast.

Right now showNotification in NotificationBroadcastReceiver picks a random id in 100..198 inline in the notify call and builds the notification with auto-cancel, but it adds no actions. MyFirebaseMessagingServiceTest covers dismissal by building its own Intent to NotificationDismissReceiver and copying posted[0].getId() into it. That proves the receiver works, but it does not prove a user can reach it from the notification. I will draw the id once, up front, and reuse it for notify. I'll also build a broadcast PendingIntent to NotificationDismissReceiver that carries that id as "notificationId". It is immutable, and it uses the id as its request code so that different notifications don't collapse into one PendingIntent. I attach it with addAction using a dismiss string resource.

In the test, I'll stop importing the receiver. Instead I'll check that actions[0] is titled "Dismiss", call send() on its actionIntent, idle the main looper, and expect no active notifications. The test method has to declare throws Exception because send() can throw. One edge case still applies: two notifications can draw the same id, and then the newer one replaces the older. The comment beside the id generation will note this.